The play-time limiter base class is hard to read because several names say nothing about what they hold. The heartbeat counter is called "recordTime2". The flag that decides whether a low-time reminder may be shown has a misspelled, meaningless name. The key-suffix argument is called "tips". The cached server time is "temptimes". Anyone reading the timing logic has to trace each use to learn what these are. I want these renamed so they describe their purpose, with no change in behaviour, stored preference keys or reported events, and with the subclasses updated to match.

The base task keeps several second counters that addPlayTick advances by delayTime on every active tick. One of them, recordTime2, exists only to pace heartbeats. isHeartbeatDue reports true once it is at least 2 * 60, and NormalModeTask sets it back to 0 right after saveState. Its Javadoc already says "Seconds toward the next heartbeat", but the name itself suggests a second copy of tempRecordTime. I'll rename it heartbeatTime. I'll keep it volatile and at the same package-level visibility, because the subclasses touch it directly.

The other names are local or parameter names, so renaming them changes only readability. checkPlayTime and enforceLimit take a boolean called isShowDunction. It actually gates one thing: for a NORMAL user, with fewer than 600 seconds remaining, whether remindIfLow runs. showLowTimeTip says that. buildKey takes (userName, tips), but the second argument is a key suffix such as "the_day_play_time", so it becomes suffix. In resetDayPlayTime and clearInvalidCache, temptimes holds the value returned by loadServerTime, so storedServerTime fits. In enforceLimit, the isStartGame local is read only once, in the negated if. I'll fold the checkPlayTime call into that condition. It is still called exactly once, before saveState and the callback, so the order of its side effects does not change.

I considered leaving the names alone and adding more comments. But recordTime2 already has an accurate comment and still misleads at every use site, so only the name helps. I'm also not restructuring the counters, for example by merging heartbeat pacing with tempRecordTime. That would change when saves happen, and this work is meant to be purely cosmetic.

Several things must stay byte-for-byte the same. The EventManager.sendMethodPath ids, and the values and order in their argument arrays, must not change; only the local name passed in differs. The preference key suffixes ("the_day_play_time", "remain_play_time", "oneline_time") and the FN_SP file name stay as they are, so data saved before the rename is still found. Log message texts stay the same too. buildKey still concatenates with no separator, so a null id still yields a key starting with "null".

Because the field is shared, GuestTimer and NormalModeTask must be updated together with the base class. GuestTimer's addPlayTick override increments the counter, NormalModeTask resets it after a save, and the GuestTimer comments mention it by name. While I'm in those files I'll apply the same kind of cleanup: constructor parameters that are really the server time get renamed to match, the misspelled nextRemaihTime is corrected, and the period-check flag becomes allowed. I should also search the rest of the project for any other reference to recordTime2 before building.

Tests should confirm that nothing observable moved. isHeartbeatDue should be false at 119 accumulated seconds and true at 120. A save in NormalModeTask should reset the count. buildKey("abc", "report_time") should still give "abcreport_time". checkPlayTime should return false at zero remaining. remindIfLow should fire only for a NORMAL user, with the flag on and fewer than 600 seconds left. enforceLimit should still save with zero remaining and notify the callback when time has run out, and a day change seen through the stored server time should still zero todayPlayTime.